Choosing a city in the city picker while the main weather screen is already open behind it should bring that main screen back to the front showing the new city. Its page should be selected and its name should be in the header. Today the picker's test only checks that the city is saved and that an intent to the main screen goes out. Nothing confirms that the already-running main screen reacts, so it could quietly keep showing the old city. This is the usual path for a user adding a second city, so the main screen must reliably switch to it.

Right now the picker test starts from an empty city list. It taps 杭州市 via the letter bar and takes the single saved city, checking city, code, province and a cityId of 2. It then checks that the next started activity targets MainActivity and that the picker is finishing. It never has a MainActivity alive. That skips the real flow: the user comes from the main screen, so an instance already exists when the picker fires its intent.

MainActivity is declared singleTask, which I want the test to assert through the package manager's launchMode for the intent's component. With that launch mode the intent does not build a fresh screen. It goes to the existing instance as a new intent, and the instance then restarts and resumes. Any work that only happens in creation would miss the new city. Robolectric won't route the intent to the running instance on its own, so I deliver it by hand with newIntent, then restart and resume. The launchMode assertion guards that shortcut: if the manifest ever drops singleTask, the manual delivery would no longer match real behaviour and the test should say so. How MainActivity handles the incoming intent still needs a look, and it probably has to rebuild its pages and move to the new one.

To make a realistic starting state I seed one city first, 北京市 with code 110000 and province 北京市. I build MainActivity with setup(), then pause and stop it as if the picker covered it. Because a city already exists, the saved list is no longer a single entry, so I take the last one. I also drop the cityId check. Its value depends on how ids are assigned with an existing city, and pinning it adds nothing to this behaviour. MainActivity probably requests weather as it comes up, so the test class gets a StandInServerRule to answer those requests instead of leaving them to fail.

After resuming I idle the main looper for 100 milliseconds, since page switching and header updates are likely posted rather than done synchronously. Then I assert that the CustomViewPager's currentItem is 1, the second city after Beijing. I also assert that tvHeadAddress reads 杭州市. Checking both catches the case where the pager moves but the header keeps the old name, or the reverse.

The same batch of work also keeps diary weather and mood choices pending until save. It also rewords the revoke and logout dialogs to describe what is actually cleared. Those are separate from this test, which should pin down one thing: a running main screen, reached again through its singleTask intent, shows the freshly picked city.